The car add screen no longer builds against the current shared library and dialog components. The car charging info model, the two-button error dialog helper and the car secretary ad banner dialog now take different parameter names and types. The cover ads event may also deliver a null list. The screen needs to follow these APIs and keep its behaviour. That means showing cover ads only when some exist and closing otherwise, keeping the customer-service and check-licence buttons on the licence error dialog, and sending the same plate, model and engine mode for matched cars. Other car screens need the same alignment.

Today `CarAddFragment` observes `model.coverAds` and calls `isNotEmpty()` on the value. If the event can now carry a null list, that check no longer compiles. I'll switch it to a null-or-empty check, so a null list takes the same path as an empty one and calls `closeDialog()`. Only a non-empty list reaches `showCoverAds`. The licence error dialog passes `okBtnMessage`/`okBtnAction` and `cancelBtnMessage`/`cancelBtnAction` to `showErrorDialogWithButtons`. The helper now speaks in left and right buttons. I'll map the call-customer-service text and phone call to the left pair, and the check-licence text, dismissal and navigation to the right pair. The callbacks stay the same.

`CarListV2InfoData` is built in two places here, from either `carInfos.engineMode` or `car.engMode`. Both use the old `carNumber`/`engMode` names. The model now expects `carNo`, `carModel` and `engineMode`, so the values stay the same and only the labels change. `CarSecretaryAdBannerDialog.newInstance` now wants the list under a new name, a record action, and a dismiss listener that is an interface rather than a plain function. I'll pass a lambda that forwards the id to `model.coverCarSecretaryBannerRecord` instead of a method reference. That is less brittle if the parameter's function type doesn't line up exactly. I'll also wrap `closeDialog` in an anonymous `OnDismissListener`, because a function reference won't convert to that interface.

Other callers break in the same way. `CarManageFragment` uses the banner dialog, the info model and the two-button dialog. `CarAddViewModel` builds `CarListV2InfoData` and `AddCarUserWithEditingParameter`. `CarAddDataUpdateViewModel` builds owner data parameters. All of them need the renamed arguments too. Tests should cover three things. A null or empty cover-ad event closes the dialog. Dismissing the banner dialog runs `closeDialog`. Each matched car produces an info entry with the expected plate, model and engine mode.